The test harness cannot yet drive the new settings pages. Its helper for opening the classic achievement screen closes at most one open screen, so a test left on a settings page starts from the wrong screen. Tests also need a way to press the + or − control that sits on the same row as a setting's label, and a way to check whether a text is on screen.

Today `open` presses escape once, and only if `field_1755` is non-null, then joins the world and presses L. That was enough while the classic screen was the only screen. Now ESC on a settings screen goes back to the classic screen, so one press can leave a screen open and the next test begins in the wrong state. I'll loop while a screen is open instead of checking once. This assumes every screen closes or steps back toward null on ESC; if one ignored ESC, the loop would never end, so that still needs a look.

For the spacing controls, `click(label)` is not enough, because the + and − are separate text draws, not part of the label. I'll find the label's draw in a fresh frame, take its y, and click the first text draw whose `what` equals the wanted symbol on exactly that row. If nothing matches, I'll throw an AssertionError that names both strings, so a missing control fails clearly instead of clicking something else. A small `shows` check, built on `frame(0, 0).texts()`, covers the assertions. The settings and tab-visibility tests should exercise all three helpers.